The maintenance (service inspection) screen does not work. Its generated Hilt base class keeps a retained holder of a type that does not fit the rest of the app's Hilt setup, and this screen probably never gets its setting injected either. Opening it should show the maintenance notice (content and time) from the launching intent. Once maintenance is off, it should go back to the launcher and finish, so users are not stuck on a dead screen.

Right now `Hilt_ServiceInspectionActivity` declares `retainedHolder` as a `MultiDelegate`. It fills it from `getComponentManager().getRetainedHolder()` in `onCreate`, sets the `extras` field when `isEmpty()` is true, and nulls `extras` in `onDestroy`. That only happens when the application is a `GeneratedComponentManager`. `ActivityComponentManager` is Hilt's own manager, and what it hands out for this purpose is probably a `SavedStateHandleHolder`, so the odd `MultiDelegate` type and accessor look like the problem. I'll switch the field to `SavedStateHandleHolder` and use `getSavedStateHandleHolder()`. The extras go on through `setExtras` only while `isInvalid()` is true, and `clear()` runs in `onDestroy`. The rest of `onCreate` stays as it is, and the null check before clearing still covers applications without components.

I keep the rule that extras are set only on a fresh holder, because a holder kept across recreation must keep the extras from its first creation. Calling `clear()` on destroy, instead of poking a field, lets the holder decide what to drop. Whether these accessors exist with exactly these names on the Hilt version in use still needs a check.

The second gap is injection. The activity context listener handles other screens by class id, and an unknown id falls to `default`, which throws an `AssertionError`. That is probably where this screen breaks today. This screen has no injected fields of its own, but its base screen needs the setting repository. So I add a branch for class id 20 that casts to `Hilt_ServiceInspectionActivity` and sets the setting from the singleton component's `getSettingRepositoryProvider()`. It then marks `injected` as true.

A Robolectric test should start a stub server, launch the screen with content, date and time extras, and check that the content and time views show them. It then sets `createdAtMillis` to 0 so that resume checks the remote setting again. It polls the main looper until some activity is started or five seconds pass, asserts that the started activity is `LoadingActivity`, and asserts that the screen is finishing.